The photo picker in the bottom settings view only highlights the currently selected sample when it is one of the first four raw images. Samples five through seven show no selection frame when chosen. Every sample image should show the highlight when it is the one in use.

Right now the branch that restores the selection frame compares the image URL against raw_image1 through raw_image4 with a chain of endsWith checks. It sets bg_mask_rect on the matching entry of photoImages. Any other URL matches nothing, so no frame appears. Since more sample photos are being added, probably with matching thumbnails elsewhere in the layout and assets, the frame needs to cover the fifth, sixth and seventh images too. I'll extend the existing chain to map raw_image5, raw_image6 and raw_image7 to indices 4, 5 and 6. A loop over the file names would be tidier, but keeping the same pattern as the neighbouring branches keeps the change small and easy to read.

That only works if photoImages actually holds at least seven views. I still need to check where it is allocated and filled, and that the layout defines the extra thumbnails. Otherwise index 6 would throw. A test should select each of the seven samples and assert that exactly the matching view gets the frame.